In the reading question detail screen, tapping the next-passage button (or otherwise moving to another item) keeps showing the old passage. The question count comes out right, but the question rows, the passage text and the explanations all still belong to the passage that was opened first. The user thinks they have moved on, yet they see and answer the same material again. Moving between items should show the new passage's text, its questions and answers, and, for VIP users who expand an option's explanation, that passage's own explanation text.

Today both overloads of refreshData reset currParagraph, reload exerciseMode, and then hand sectiontext to the two text views and sectionAnswer to the adapter. Neither overload ever refetches those lists. They were filled once, before the activity opened, by whichever list screen launched it. DataManager's anwserList, textList and rExplains are probably filled the same way. So the screen rebinds the very same data and only looks as if it changed. The existing test just checks that the question list still has 5 rows, which hides this.

The fix is to load the data for the title at curPosition inside refreshData before anything is bound. I take the TitleNum from DataManager.Instance().titleInfoList, ask TLDBRCet6Helper for the answers, texts and explains, and store the answers and texts both in the activity fields and in DataManager, and the explains in DataManager. Other code may read either copy, so both need to stay in step. I put this in one private helper so the two refreshData overloads cannot drift apart. I would rather reuse the lookup the list screens already do than pass the next passage's data in through an intent, because refreshData is the one place every kind of move goes through. One thing needs checking: titleInfoList must hold an entry at curPosition in every caller. I should also confirm that the next and previous buttons already keep the position in range.

Explanations are the harder part. TitleQuestionTwoRAdapter turns DataManager.rExplains into Explain rows only in its constructor, and the adapter is shared, not rebuilt. So that conversion has to become a static method the constructor still calls, and I call it again after loading. The test should click next and then assert three things: the first row shows the new passage's question, the text page shows the new passage text, and the option explanation starts with the new passage's analysis once the user has a phone number saved and VIP set.